In the simple video player, three things go wrong. If setting the data source fails, the screen keeps showing the loading spinner and controls with no error. After a new source is set, a volume drag can start from a stale value. For tall videos, the player view can be sized taller than the screen. The player should show an error, start volume adjustments from the reset level, and keep its height within the screen.

When the data source is set, the presenter resets startVol to 1 to match the player volume, but currentVol is left untouched. Any code that reads currentVol before the first drag probably sees the previous session's value, so I reset it to 1 as well. When setDataSource or prepareAsync throws an IOException, the code only prints the stack trace, so the view is stuck loading. I handle this in the view the same way a playback error is presumably handled: show the error text with IMediaPlayer.MEDIA_ERROR_UNKNOWN, hide the controller, and stop the loading indicator. It is worth checking that the view's other error path does the same thing.

In the sizing code, adapterWidth already shrinks when temp exceeds fullHeight, but the height passed is still temp. I cap the height with Math.min(temp, fullHeight) so it matches the width that was already reduced. A test should check that a tall ratio gives a height equal to the screen height, and that a source which fails to load shows the error state.